There is no test coverage for replacing the gas from a trap's details. The test should click the low-gas row's "Replace gas" entry, save on the replace-gas screen, and then confirm two things: the backend receives the gas change, and the details list the new event. That needs shared helpers in the trap test utilities that can find and click a plain view by its text, and the helpers must also keep the Compose content of the details laid out while the test waits.

Right now openTrap waits on the main looper until the primary navigation fragment is a TrapFragment whose view tree contains the expected text, and it checks that with viewTexts. The replace-gas test needs to click the row that shows "Replace gas". That row is a plain Android view, not a Compose node, so clicking through the Compose tree does not reach it. I'll add a small recursive helper, viewWithText. It returns the first TextView whose text matches exactly, and otherwise descends into the children of each ViewGroup. It returns null when nothing matches, so the caller can assert with !!.

The content is mixed between Compose and views. Rows inside the Compose root only get laid out when something forces a layout pass. Waiting on viewTexts alone can therefore spin on stale content. To prevent that, openTrap's wait loop will call composeNodes(activity) on every iteration before it checks the text. The new test does the same thing when it waits for "Gas canister replaced". The test should pin down four things: the replace-gas activity that gets started, that the activity finishes after save, that exactly one gas change reaches the server, and that the event text appears in the details.